The fragments carry small bits of noise that make the code harder to read. Some listeners are wired through a local alias of `this` wrapped in lambdas. Some calls cast `getActivity()` to `MainActivity` only to reach `runOnUiThread`. `findViewById` results are cast that no longer need casting. A few `onCreate` methods call `getArguments()` and throw the result away. There are typos such as `toggleVoume`. I want these cleaned up across the fragments with no change in behaviour, so the code is easier to maintain.

In MainFragment's view setup, a local `MainFragment _this = this` is declared. The touch listeners on `selectAutoButton`, `optionsButton`, `beatsButton` and `inharmButton` are then set through lambdas such as `(v, event) -> _this.keysButtonTouched(v, event)`. The alias adds nothing, because inside a lambda `this` already refers to the fragment. Each lambda only forwards its two arguments, so method references like `this::keysButtonTouched` fit `setOnTouchListener` directly. That is shorter than dropping the alias and keeping the lambdas. Further down, in the beats and FREQ branches, `((MainActivity) getActivity()).runOnUiThread(...)` casts for no reason. `runOnUiThread` is a method on Activity, so calling it on `getActivity()` is enough and removes the need for that cast.

The same clean-up fits the other fragments. Redundant `(TextView)`, `(Button)` and `(NumberPicker)` casts on `findViewById` can go, since the generic return type infers them. Lambdas around `LoaderFragment.this` and `_this` become method references. `getArguments()` calls whose result is ignored can be removed from `onCreate`. The `ToggleButton` casts in `keyClicked` and `octaveClicked` can go because only `getTag()` is used. `toggleVoume` becomes `toggleVolume`, and its reference in `setOnClickListener` must be renamed with it.

Edge cases matter less here, since the behaviour should stay the same. One thing to keep in mind: removing the MainActivity cast also removes an implicit check that the host is a MainActivity. That check looks unintended, so dropping it is fine. `getActivity()` can still return null as before. No new test is needed beyond confirming the build and that the buttons still respond to touches and clicks.